Resetting the settings on the setup page brings back the defaults for most fields, but the log folder keeps a custom path entered earlier. After a reset, the log path should be the standard log folder in the app's data directory, as on a fresh install.

In _loadsettings the log path is read with _kvs._setupkey.GetDefault("Setup_LogPfad", _varlogpfad). The fallback is the value already in memory. When the key is missing, as it is after a reset clears the stored setup, nothing changes: _varlogpfad keeps whatever was last set, probably the custom path saved by the field's change event. That value then goes back into _txt_logpfad. The other fields fall back to fixed defaults such as "", so only the log path survives a reset.

I'll make the fallback the real default: File.DirData("UDXLog_Win") + main._systrenner + "Log". I could instead clear _varlogpfad in the reset handler. But putting the default in _loadsettings covers both a first start and a reset in one place. I still need to check that any initial value of _varlogpfad set elsewhere matches this path. Because _laden is true during loading, the text change raised here should not write the default back to storage. A test should enter a custom path, reset, and then assert that both _txt_logpfad and _varlogpfad equal the UDXLog_Win/Log path under the data home. It should also check that the stored setup map stays empty.